The FiscalCore tests do not check what gets printed. The one unfiscal test runs a sale, an X report and two Z reports, and it only dumps the output to stdout. If receipts or reports drift, nothing fails. What is wanted is tests that assert on the printed text: item lines, totals, refunds, paid-in and paid-out, cancellations, X/Z day totals and refusals. There should also be tests for the fiscal journal (EKLZ emulator with fiscal memory) and for the remote-service journal, including a restart of the app on the same config. This keeps regressions in the printed fiscal documents from slipping through.

Today the test base sets up a FiscalCore from config() and collects printer output in a buffer. printed() decodes that buffer, strips NUL characters, resets it and echoes the text to stdout. Tests call printed() only to drain the buffer, so the output is seen by a person reading the log and never checked. With several test classes about to assert on the text, that echo is just noise, so I am dropping the stdout.println. printed() will still reset the buffer, and tests will still call it to discard output they don't care about.

Each journal class needs the same fixtures, so they belong in the base. sale() opens a sell document with Tea at 10.50 and three Buns at 2.00, totals 16.50, pays 20.00 and closes. refund() refunds 2 at 2.50 for 5.00. Both assert every step and return what was printed, so a test can run a sale in one line and check its receipt. The fiscal journal also needs a restart: after FiscalMemoryFormat the core has to come up again on the formatted memory. reinit() uninitializes the current core and builds a new one from the same config() rather than a different one. assertContains gives a failure message that shows the whole printout, which beats a bare assertTrue on contains.

X and Z reports and item lines put the label on the left and the amount flush right. A plain contains("=16.50") could match the wrong line, such as the change or a subtotal. So line(left, amount) builds the full line, padded to 48 characters and bounded by newlines. That pins down which label the amount belongs to and also checks the width. It assumes left plus amount fits in 48 characters. If it doesn't, repeat gets a negative count and throws, which is acceptable in a test helper.